The X11 window tests cover only titled windows. Nothing checks that a popup window (a menu or tooltip) shows up at the screen position it was given without the window manager moving it. The titled-window test also still brings its window to the front with an external tool instead of the window's own activation call, so that call goes untested.

Right now the titled-window test creates, resizes and titles a window, then focuses it by running xdotool windowfocus and waits for a WindowActivatedEvent. That proves events arrive, but it never exercises the window's own activateWindow. I swap the xdotool call for window.activateWindow() and keep waiting on WindowActivatedEvent. If activation silently does nothing, the test will then hang or fail instead of passing on the strength of the external tool.

For popups I add a second test. It opens a display, calls createPopupWindow(5, 6, 40, 30), casts the result to X11PopupWindowHandle and makes it visible. It waits for WindowShownEvent, which means importing that event class. Then it asks xdotool getwindowgeometry for the popup's window id and checks that the output contains "Position: 5,6". That pins down the point that matters: the popup is unmanaged, so no window manager reparents or shifts it. The test ends with dispose2 and display.dispose, like the existing one.